The floating show/hide button margin logic calls `isTablet` and `isPhoneLayout` as bare names. Those helpers now live only on `ViewUtils`, so the unqualified calls no longer resolve and the file fails to compile. The positioning for tablets and phones should behave exactly as it does today.

`ApplyFloatingShowHideMargin` picks the button's gravity and margins from two checks. The tablet check comes first and gives TOP|END. The non-tablet branch asks whether this is a phone layout and, if so, uses BOTTOM|END with margins taken from dimension resources. Both checks are written as unqualified calls. The helpers are now reached as members of `ViewUtils`, so the bare names stop resolving. The same thing happens in the tooltip and accessibility description classes, which need `ViewUtils.setTooltipCompat` and `ViewUtils.clearAccessibilityDelegate`. The Java callers already use `ViewUtils.isTablet`.

The fix is to qualify both calls with `ViewUtils` rather than add local wrappers or imports. That keeps every caller reaching the helpers the same way. I keep the order of the `when` branches as it is, because the comment relies on the tablet check short-circuiting before `isPhoneLayout` is consulted. A test should pin down that a tablet gets TOP|END and a non-tablet phone layout gets BOTTOM|END with the resource-derived margins.